The tinting helpers on SkinResources go by many names for one job: getTintedDrawable, tintContextDrawable, getSkinDrawable and others. Callers across the source-login and browse screens each pick a different one, which makes the skinning code hard to read and maintain. The calls should use one consistent helper name with unchanged behaviour.

In the Qobuz login fragment, the username and password icons come from getResources().getDrawable. Each one then goes through SkinResources.getTintedDrawable with WAApplication.appInstance and ThemeColors.titleColor. The result is set as the left compound drawable only if it is non-null. Other login screens do the same thing through differently named calls, for example tintContextDrawable in the Rhapsody fragment. The IHeartRadio podcasts screen uses getSkinDrawable. The search screen already calls tintDrawable with a context, a drawable and a colour. I want every tint call to use that single name, with overloads for the context-plus-drawable form, the resource-name form and the colour-list form.

Here the work is only a rename of the two calls. The arguments, the null checks and the text colour stay the same. If the helper can still return null, the fields may have no icon, and that is unchanged. The old names have to go from every caller at once, or something will still reference a missing method. A check should confirm that the context-drawable overload still tints with the given colour and that a null return is handled.